The names of the GameConfig fields do not match what they hold. `levels` holds the selectable question sections, `maxLevel` is the number of questions per exam, `version` is the number of allowed errors, `camera` and `player` are the table registry and the string tables, `footer` is the logo path and `locale` is the about text. Anyone reading the quiz logic or the tests is misled. The fields should be named for their roles, and behaviour should stay the same.

In `QuizSession.pickQuestions`, the active sections' weights are summed from `GameConfig.levels`, and that sum is capped by `GameConfig.maxLevel`. In `TestMIDlet.onTestEnd`, the exam passes when `errorCount <= GameConfig.version`. With names like these, a reader would think `version` is a build number and `camera` is a device. I am renaming every field but `title` to say what it is: sections, strings, registry, maxQuestions, maxErrors, logoPath and aboutText. I am not wrapping them in accessors or moving them into an object. Keeping them as plain statics keeps the edit mechanical, and AppMidlet's ordering rule, that every field is assigned before `super.setup()`, stays as it is.

Every reader and writer has to follow the rename. That covers AppMidlet, `QuizSession.pickQuestions`, TestMIDlet's options OK/Cancel handling, about text and `onTestEnd`, `Item2.lookup`, `MessageLookup`, and the comments that mention the old names. The tests also need updating: `QuizSessionTest` should assert the draw size against `maxQuestions` and assign `sections`, and `AppMidletTest` should run the exam with `maxErrors` and `maxErrors + 1`. The tests should confirm that behaviour is unchanged: distinct questions up to the cap, and the pass/fail boundary at the allowed error count.